The audio player's current-URL property is exposed under a Hungarian-style name, mCurMediaUrl, which reads like a private field in Kotlin callers. It should be reachable by an idiomatic public name so the view model and tests read naturally and stay consistent with the player's API.

Right now AudioViewModel reads the player's current URL in two places. isPlaying(url) compares it with the given url and also checks mPlayer.isPlaying(). onCleared() stops and resets the player only when isKeepAlive is false and the URL is non-empty. Both go through mPlayer.mCurMediaUrl. The m prefix is a field-naming convention, and it shows through on a property that callers treat as public API. The player is being moved to an idiomatic curMediaUrl, so every reader has to follow. I'm doing a straight rename, not adding a getter method alongside the old name, because a duplicate accessor would leave two names for one value.

The logic stays the same: the same comparison in isPlaying and the same emptiness guard in onCleared. The Hsk3InitChineseStudyTest assertions also need the new name. They check that the URL equals audio(0) while playing and becomes "" after the audio switch is turned off, and that still pins down the reset behaviour. I should still check the rest of the project for other uses of mCurMediaUrl.